The doodle screen still hands images in and out through ScrawlBitmapHolder, which keeps the source and the edited result in two separate slots. Callers and the new Robolectric test expect to put one picture in a single holder before opening DoodleActivity, and to read the edited picture back from that same holder after OK. The saved-tip toast factory also needs a name that says what it does.

Right now DoodleActivity reads its image from ScrawlBitmapHolder.getSourceBitmap() in setup and sets it on drawView only if it is non-null. On finish it stores drawView.saveBitmap() with ScrawlBitmapHolder.setResultBitmap() and returns RESULT_OK with an empty intent. The new DoodleBitmapHolder keeps one static bitmap, with setBitmap and getBitmap, and the test drives the screen through it. It calls setBitmap(source), opens the activity, draws, undoes and redoes, taps tvFinish, and then expects getBitmap() to return a new non-null bitmap, 100 wide, that is not the source. So I switch both ends over to DoodleBitmapHolder: the source comes from getBitmap() and finish writes back with setBitmap(). Because the result overwrites the source in the one slot, callers have to read it right after the OK result. The cancel path must leave the holder untouched, so the caller's source stays there unchanged. I keep the null check: DoodleBitmapHolder.getBitmap() returns null when no picture has been set, and in that case the view is left with no image.

The class comment still names the old holder, so I update it. I also rename createSuccessToast to createSavedTip. Any callers of the old name still need a look and an update, and so do any remaining users of ScrawlBitmapHolder.